The block registry passes ItemBlock.class through a raw (Class) cast for a few blocks, carries comments explaining that cast, and sets the petal's step sound twice with the same value. I want this noise gone so the registrations read uniformly, with behaviour unchanged.

In mapleTreeRegistryBlock, the planter, lighthouse illumination, cook pot, stone mortar and engine are each registered with GameRegistry.registerBlock using a raw (Class) cast on ItemBlock.class. The existing comment says the cast only changes compile-time typing and that another call passes ItemBlock.class without a cast and reaches the same method. So I drop the casts and that explanation, keeping only the note that the planter uses the plain ItemBlock. The petal chain calls func_149672_a(Block.field_149779_h) twice. The second call only repeats the first, so I keep one call and delete the comment about it.

The registry test's regex has optional fragments for "(Class)" and "(String)" casts, and those exist only to handle this source. Once the casts are gone, I tighten the pattern to match registerBlock(mod_ecru_MapleTree.X, optionally Y.class, "name"). That way the test pins the uniform form, and any cast added later stops matching. The test should still find every call and check that each name holds its block and an item of the named class. I probably also need to check that no other registerBlock call in the file relies on a "(String)" cast, because such a call would silently drop out of the count.